DetailedAppInfoFragment has a few bare magic values where named platform constants exist. The divider decoration takes a raw 1 for orientation. The clipboard toast check compares the SDK level against a literal 32. The share dialog's HTML parsing passes a raw 0 for its mode. The progress helper keeps its message in a variable called faCountryName, which has nothing to do with progress. A reader has to look each number up or be misled by the name. The cleanup should use self-describing values and names without changing what the screen does.

Today setupSplitList builds a MaterialDividerItemDecoration with the number 1. A comment explains that 1 means LinearLayoutManager.VERTICAL. The clipboard toast is gated on Build.VERSION.SDK_INT <= 32. HtmlCompat.fromHtml receives 0 as its flags. showProgress stores "Copy… $pct%" in faCountryName and passes it to updateProgressDialog. Each value is correct, but the intent lives only in comments or in the reader's memory. The variable name is simply unclear for a progress message.

I will replace each literal with the constant it stands for. LinearLayoutManager.VERTICAL is 1, Build.VERSION_CODES.S_V2 is 32, and HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so the compiled behaviour stays identical. The orientation comment can then shrink to say why vertical is wanted. The comment about API 33 still matches the condition: S_V2 is the last level before 33, so the toast shows through API 32 as before. I will rename faCountryName to message. It is local to showProgress, so nothing outside that function is affected. The numeric resource and theme IDs, such as 2132017295 and 2132084025, could also become R references. That needs the real resource names, so I will leave them for a separate pass rather than guess.

Since behaviour is unchanged, no new test is needed. An existing UI check could still confirm three things: the copy toast appears only up to API 32, dividers still render between rows, and the share dialog text is formatted as before.